When the tracking engine is stopped, its requests should be held back. A screen tracked while stopped should stay queued and go out only after a new session starts. Today stopping only marks requests as paused, so work the queue already has in motion may still send. Stopping then does not reliably stop traffic, and the tracking test does not cover this behaviour.

Right now `pauseRequests` in `EvergageClient` only sets `requestsPaused = true` and returns. The flag is probably consulted the next time the queue is worked. Anything the queue has already scheduled, though, is not re-examined at the moment of pausing, so a pending send can still slip out after the engine has stopped. I want pausing to take effect straight away. The smallest way is to have `pauseRequests` call `processQueue()` right after setting the flag, so the queue logic re-evaluates with the paused state. It probably holds or reschedules instead of sending, and that still needs a check in `processQueue`. I prefer this to adding a paused check at every send site, and to clearing the queue, which would drop events the engine should deliver once it runs again.

In the tracking test I take the sender's current `received` count and stop the engine with `EngineTask(engine, 4).run()`, which I expect is the stop path. Then I track a screen named "held" and settle. The count must not change. After `engine.startSession()` and another settle, the count must grow, which shows the held screen was kept and not lost. The class comment gets a clause describing this.